The state-flow adapter that our view models and callbacks use has two short, unclear member names: one for compare-and-set and one for assigning a value. Every retry loop and every plain state write reads as stateFlow.h(...) or flow.i(...), so a reader has to open the adapter to learn what they mean. That makes the update loops in the device setup, notification settings and upgrade paths hard to review. All callers should use the standard compareAndSet and value-setter names. The adapter should no longer offer the short aliases. Behaviour must not change.

Right now the adapter wraps a MutableStateFlow and delegates to it. On top of that it declares h(expect, update), which forwards to compareAndSet, and i(v), which assigns flow.value. It also has j, which sets the value outright when expect is null and otherwise does a compare-and-set. Callers use the short forms. Several do-while loops read the current value, build a new AddDeviceUiState with copy, and repeat until h returns true. The ntfy topic path stores the topic in preferences and then calls i(topic). The upgrade step calls upgradeFlow.i(null) after an UpgradeSuccess.

Nothing is broken at runtime. The problem is readability. h and i say nothing about what they do, and the adapter's doc comment is the only place that explains them. These names sit in exactly the code where concurrency matters, the retry loops, so a reviewer has to map h back to compareAndSet every time to check a loop's logic. The adapter already implements MutableStateFlow by delegation. That means compareAndSet and the value setter, which is setValue when called from Java, are already public on it. The aliases add nothing, so I can drop them instead of renaming them.

I could have kept h and i and just written clearer comments at each call site. That keeps two names for one operation, though, and new code would likely keep copying the short form. Removing them lets the compiler find every remaining caller for me. I am leaving j in place. Its null-expect behaviour differs from plain compareAndSet, so it is not a pure alias, and changing it is separate work. The doc comment should now describe only j.

On semantics: h returned flow.compareAndSet(expect, update) directly. Calling compareAndSet on the adapter goes through the `by flow` delegation to the same method, so each loop keeps its contract. It retries on a concurrent write and exits once the swap succeeds. The values built inside the loops stay as they are. The reset still clears the probe message and reachable flag when resetProbe is set. hasUnsavedChanges is still recomputed from the intermediate state. The confirmed flag is still tied to the trimmed input matching secondRequestTag. i assigned flow.value, and setValue on the delegate does the same. Because MutableStateFlow compares with equals before it emits, setting the same topic twice still does not emit a second time.

Other files call these methods too: ActionBlock's channel-required and launch loops, and CoroutineStep's upgradeFlow reset. Probably more call sites exist beyond the ones I have open. Once the aliases are gone the build will flag any that remain. I should also search for comments that still say "h", such as the note in ActionBlock about a concurrent writer making h fail, and reword them so they refer to compareAndSet.

Tests should pin behaviour, not names. For the device setup callbacks, one test should check that a reset with resetProbe set clears reachable and recomputes the unsaved-changes flag. Another should check that editing the request tag keeps confirmed only while the trimmed input still equals secondRequestTag. If practical, a test could force one compareAndSet to fail with an interleaved write and show that the loop retries and the final state includes both changes. For notification settings, a test should check that changing the topic writes the "ntfy_topic" preference and updates the flow. A reload should follow only when channelPrioritySetting is on.